Two problems in the DAO's query builders. The count query built by createQueryCount ends with an order-by clause, which a COUNT does not need. And createUpdate with a null or unknown key field produces an update with no real condition, so it would change every row. Count queries should carry only their filters, and updates without a valid key should be refused.

Right now the count builder appends createJoinQuery, then createWhereQuery, then createOrderQuery. So the expected SQL in countQueryFromMapAndFromEntityUsesSameFilters ends in "order by u.id desc". A count has no use for ordering, so I'll drop the order step and update that expectation to end after the name filter. For createUpdate, a keyId that is not among the entity's query params leaves "where 1 = 1" with nothing after it. That matches every row. I'll check keyId against getQueryParamByClass up front and throw IllegalArgumentException. Checking field membership is better than only checking for null, because a misspelled key fails the same way. The same fix has to go into each BaseDAO variant, one keyed by searchType and one by type.

In the test I'll add a case that calls createUpdate(map("name","Ann"), null) and expects the exception. That needs a static import of fail. Separately, in createOrderQuery, if the order list produces no comma-separated items, the substring call would fail. In that case I'll fall back to ordering by id desc.